The layout helper in AutoLayoutCompat compares width and height against the bare numbers -1 and -2. It also passes -1 as the subject when adding a RelativeLayout rule. A reader has to already know that these mean match-parent, wrap-content and "true". Comments have to explain them. Replace the magic numbers with the framework's named values so the intent is readable, while keeping behaviour exactly the same.

Right now the scaling code in AutoLayoutCompat works like this. A positive width or height is scaled with scaleWithUnit. Otherwise `toInt()` is compared with -1 and -2, and the matching ViewGroup.LayoutParams constant is assigned. So the value written is already named, but the value tested is a bare literal. addRelativeRule calls `lp.addRule(rule, -1)`, and a comment explains that -1 is RelativeLayout.TRUE. I want each comparison to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the rule call to pass RelativeLayout.TRUE. The comment should then just say what TRUE is for, without decoding a number.

This is meant as a pure readability change. MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1, so every branch should take the same path as before. That includes any value that isn't positive and is neither -1 nor -2, which still leaves lp unchanged. I'm not touching the conversion from float to int either. The same clean-up is being applied elsewhere, such as a LinearLayout.LayoutParams(-1, -2) call and an SDK_INT check against 29 in a shape builder, so it makes sense to do this file at the same time. I'd rather keep the existing if/else chain than fold it into a `when`, so the change stays small and obviously equivalent. A test should confirm three things: inputs of -1 and -2 still give MATCH_PARENT and WRAP_CONTENT, positive values are still scaled, and addRelativeRule still sets the rule to RelativeLayout.TRUE.